The auth repository does not line up with the request models it builds. Login, email-code and SMS-code calls require a captcha payload even where no captcha step happens. Password reset passes the new password under a field name the reset request probably does not declare. The auth flows should compile and send exactly what the models expect.

Right now `login`, `sendEmailCode` and `sendSmsCode` in `AuthRepository` take a non-null `CaptchaPayload`. That forces every caller to have a captcha ready. The request models they feed, `LoginRequest`, `SendCodeRequest` and `SendSmsRequest`, probably already accept a nullable captcha, so the repository is stricter than the wire format. I'll widen the three parameters to `CaptchaPayload?` and pass them straight through rather than inventing a sentinel payload. A null then maps to an absent or null field, whichever the model's defaults and the `Json` config produce, which is worth checking. The reset call builds `ResetPasswordRequest` with `password =`, but the model probably names that field `newPassword`. I'm renaming the argument to match and not renaming the model, because its name likely mirrors the server's JSON key.

Callers that pass a real payload keep compiling. I still need to look at whether any UI code assumed a captcha was mandatory. Tests should pin down that login and the send-code calls serialize correctly with a null captcha. A reset test should check that the new password lands under the model's serialized key, and that `account` is still trimmed while the password is not.